The resumption continuation used by the email registration flow belongs to the soccer repository. When it resumes, it calls back into the soccer repository's filtered-list fetch, not the registration service. A suspended registration can therefore never finish correctly. Resumption should continue the email registration call on the registration service.

Right now FetchContinuation keeps a SoccerRepository as its owner, and its constructor takes one. In invokeSuspend it stores the result, sets the high bit of label to mark a resumption, and then re-enters owner.fetchFilteredList(null, null, this). The registration service's suspending call probably builds this continuation to hold its state, but it would resume into the wrong object and the wrong method. The fix is to change the owner field and the constructor parameter to RegistrationHttpService and to re-enter registerEmail with the same shape: two null arguments plus this. The nulls are fine because the resumed call reads its state from the continuation and not from the arguments. The comment above the call still mentions fetchFilteredList, so I should update it as well.

StepContinuation has the same problem and needs the same change. It should re-enter fetchRegistrationStatus(null, this) on the registration service. Its comment likewise still names fetchList and should be fixed. I still need to check that registerEmail and fetchRegistrationStatus actually construct these continuations with the service as owner, that the two signatures match, and whether anything else still passes a SoccerRepository into either constructor. A test should suspend registerEmail, resume it, and assert that it completes through the service with the expected result. It should also check that the label flag marks the second entry as a resumption.